In the original-payment refund dialog, the refund walk can get stuck. If a record's refund ends in "waiting", the dialog stays marked as busy, and pressing confirm again does nothing. If the refund call throws, the error is silently ignored: the row never updates and the user is not asked whether to retry. Both cases should leave the dialog usable, and errors should be shown and offered for retry.

Right now doRefundItem runs originRefund in the background and handles the result. Success moves on to the next record. Failure reports through itemRefundResultCallback, which asks the user whether to retry. A waiting result only calls vo.setWaiting() and notifyChange(). The walk stops there, but inProcess stays true, so sureOnClickCommand returns early on every later tap and the user can never continue. The error consumer is empty, so a thrown exception leaves the row unchanged and the dialog probably hangs with inProcess set.

In the waiting branch I clear inProcess, because the walk has ended from the user's point of view. The thrown case should behave like a failed result. I log it with logger.error, set the row message to "退款异常", mark it with setErr(), notify the view, and pass a ValueCallbackVO with false, the message and the vo to itemRefundResultCallback. Reusing that path gets the retry prompt for free and avoids adding a separate error dialog. The class comments on sureOnClickCommand and doRefundItem need updating to match. Tests should check two things: after a waiting result, a second confirm starts processing again; after a thrown exception, the row shows the error and the retry callback is called with false.